The base fragment's method for showing the loading dialog is called `checkAttached`, and its parameter is `dialogTag` even though callers pass the loading text. Readers of fragment code cannot tell that these calls open a progress dialog. The method and its parameter should be named for what they do.

In BaseFragment, `checkAttached(String dialogTag)` does nothing when `fragmentContext` is null. Otherwise, if `isAdded()`, it creates `mProgressDialog` on first use, sets its message to the argument, and shows it. The name only describes the attachment guard. It says nothing about the dialog, so a call such as `checkAttached(msg)` inside `onLoading` reads like a plain check. I'll rename the method to `showProgressDialog(String message)` and update the Javadoc to match. The body stays the same, including the null-context and `isAdded()` guards.

This is a pure rename. I won't keep `checkAttached` as a deprecated alias, because the call sites are all in-app fragments. Every caller needs updating: this fragment's `onLoading` callback, `showAccountLoading` and `showSaveLoading`, plus the many other fragments, including HomeMallFragment's direct `checkAttached("")` call. Some remaining callers probably still need a look. The compiler will catch any that are missed, so there is no new behaviour to test. At most, the existing flow should still show the dialog while attached.